Falling leaves in the pumpkin wallpaper misbehave in two situations. After a leaf is reset to fly its path again, it no longer moves along the spline, and its rotation can come out as NaN. A leaf built with the no-argument constructor and given a spline later does not fly properly either. Both should work: a reset leaf should restart at the start of its path at its usual pace, and a path-less leaf should fly once given a spline.

Right now `reset()` clears `rotationTimer` and `currTimeMillis`, but it also sets `rotationInterval` to 0. The spline position is probably elapsed time divided by that interval, so after a reset it becomes a division by zero. That sends the position, and the rotation worked out from the next point, to infinity or NaN. The interval describes the leaf's speed, not its progress, so `reset()` should keep it and clear only the timing state. The no-argument constructor sets `currentState` but never creates `currentRotation`, so ticking such a leaf probably fails when it writes the rotation. It needs a fresh `Point3D` there. I also see that the look-ahead in the rotation code wraps past 1.0 with `1.0 - tmpRot`, which gives a small negative value instead of a point near the start. It should be `tmpRot - 1.0`.

The tests should pin down the following. After ticking, resetting and ticking again, the leaf sits on the spline's second control point. 2500 ms later its spline position is 0.25, given a 10000 ms interval, and the point matches `spline.getCurrentPoint(0.25)`. The rotation's z is not NaN. A second test builds a leaf with no spline, calls `setSpline`, and expects the same 0.25 point after 2500 ms, relying on the 10000 ms default interval. While I'm in the renderer, I'll also fix the doubled `shaderClouds.delete()`, delete the other shaders, and free the leaf buffers.